The timetable list of live classes has no way to reuse the shared PDF click handler. Today that handler only serves course content rows, so a timetable row's buttons cannot open the class's PDF or play the class through it. Timetable rows should get working PDF and play buttons that behave the same way the row's existing buttons do. Users should be able to open class notes and join classes straight from the timetable.

PdfClickListener is currently tied to a course content row. Its only constructor takes the locked flag, a CourseContentAdapter, an AllRecordModel and a type, and onClick switches on that type, where case 0 is the PDF entry. A LiveVideoAdapter2 row has neither an adapter of that kind nor a record, so it has nothing to pass in. I'd rather not copy the PDF and playback logic into yet another class. Instead I'll add a second constructor taking the timetable LiveViewHolder and its LiveVideoModel. It sets the record fields to null and isLocked to false. onClick checks the holder first and returns early, so the existing switch for course rows stays as it is.

For the timetable branch I delegate to listeners that already serve that row. Type 0 opens the class's second PDF, which is the only one a live class carries, through CoursePurchaseClickListener with kind 3. Any other type plays the class through CouponApplyClickListener2 with 14, as the row's video button does. I still need to check that those kinds really map to "second PDF" and "play" for a LiveVideoAdapter2 holder. LiveVideoClickListener gains a matching timetable constructor, and the navigator gets onLiveVideoSelected so the chosen class reaches the player. Tests should confirm three things: the course constructor still leaves the live fields null and follows the old switch, a timetable listener with type 0 never touches the null record, and non-zero types route to playback.